The parameters of GameOperationBridge are marked with an annotation whose name and package, x10.d_2, are unclear. Nobody reading the code can tell that it is a non-null marker, and IDE or Kotlin nullability checks probably do not treat it as one. Every parameter it sits on should instead carry the standard, recognisable not-null annotation. This applies to the game-data observer, the message list, the partner user id and the callback observers. The same cleanup is going on across the callback and contract interfaces, so this bridge should match them. The bridge's behaviour should not change.

GameOperationBridge implements GameContract.Bridge. Each of its methods forwards the call unchanged. getGameData goes to GameCertificationApi.INSTANCE, and the partner operations (sort, unlock via the Alt variant, delete, show) go to UserApi2. Every object parameter carries @d_2 imported from x10. That name says nothing about its meaning. From how it is used on non-primitive parameters only, it is probably a not-null marker, but tooling will not read it as one unless it is configured to.

The fix is to import org.jetbrains.annotations.NotNull and replace each @d_2 with it. The same swap is happening in SecondaryCallbacks, Callbacks and the Moment contracts. Some of those files spell the annotation out with its full package name inline. Here I use the import, because the file already imported d_2 by its short name, and that keeps each signature readable. I leave the forwarding calls, the ids passed through unchanged, and the odd parameter name allback as they are. Renaming allback is outside the scope of this work.

GameContract.Bridge probably declares these same parameters and should use the same annotation. I still need to check that the interface has been converted, so that implementation and interface agree. I also need to confirm that the jetbrains annotations library is on the module's compile classpath. After that I should search for any remaining x10.d_2 uses, and remove the annotation class once nothing refers to it. A build is enough to check this change, since behaviour does not change. If there is a lint or Kotlin interop test, it could confirm that these parameters are now seen as non-null.